When a player creates a channel with /talkmoar create, they stay in the Main channel as well. They keep receiving Main chat they should have left, and others never see them leave. Creating a channel should take the creator out of Main, just as switching does. The channel tests should expect this.

In CreateCommand, the check before removing the creator from Main is globalChat.equals(player). A channel is compared with a player there, so the check is probably never true and removePlayer is never called. The fix is to ask the channel whether the player is a member with hasPlayer. That keeps the existing guard, so removePlayer still runs only for someone who is actually in Main. The other route, calling removePlayer with no check, depends on how removePlayer handles non-members, and I would need to check that first.

ChannelCommandsTest has expectations that rest on the old behaviour. In the channel-switching test, carol probably made a channel earlier, so she no longer belongs to Main. Bob's join notice and his "hi" should then be asserted on the console output instead of on carol. In the playback test, alice's create now writes "(*) [Main] alice left the channel." to Main's history. Playback of 3 lines should show alice's two messages with ids (1) and (2), then that leave line, and still no "bob joined".